The compact company detail screen calls its list, live data and binding objects through single-letter member names such as g, f, d and e. It is impossible to tell from reading it that these add a divider, register an observer, read the current value or fetch a binding's root view. That makes the screen hard to review and fragile against library updates. The same pattern appears in several other fragments and adapters. I want these calls to use the libraries' normal, documented names. Observer lifetimes, click throttling, analytics and navigation must behave exactly as they do now.

Right now `CompanyDetailCompactFragment` sets up its recycler view with `recyclerView.g(dividerItemDecoration)`. It registers three observers on `company`, `categories` and `event` through `.f(getViewLifecycleOwner(), ...)`. It reads the two promotion blocks' root views through `contentBlock.e` and `footerBlock.e`. In the programs, rewards and address handlers it reads the current company and event through `.d()`. The behaviour is reasonable, but the names are unclear. Nobody reading this can tell that `f` is an observe call bound to the view lifecycle, or that `d` can return null before the first emission. Those two facts are what the surrounding null checks rely on.

What this needs is a one-to-one renaming to the public API. The decoration call becomes `addItemDecoration`, the registrations become `observe`, value reads become `getValue`, and root access becomes `getRoot()`. I considered wrapping these in small local helpers, but that only moves the obscurity somewhere else. The standard names are what any Android developer expects. They also bind to the libraries' supported surface rather than to members whose stability is unclear. I keep the same arguments, so the view lifecycle owner, the adapter passed into `CallbackObserver`, and the index passed to `CompanyInfoObserver` all stay as they are.

The null handling is the part I must not disturb, because `getValue` returns null until something is emitted, just as the current reads do. In the programs handler, a null event means nothing opens. A non-null event with missing stats or an available count of 0 goes to the empty screen. A positive count with no company loaded opens nothing. The rewards handler differs on purpose: a missing event or missing stats leads to the empty screen, and so does 0. The address handler does nothing until the company is loaded. Analytics logging happens before these checks in all three handlers, and that order stays. The 1000 ms throttle on both promotion roots also stays unchanged.

The `checkNotNullExpressionValue` messages still mention `layoutPromotion1` and `layoutPromotion2`, while the fields are `contentBlock` and `footerBlock`. Those strings only matter if the root turns out to be null. I leave them alone so that this stays a pure renaming.

The same pattern shows up elsewhere, so those places get the same mapping:
- `BranchOfCompanyFragment` has its decoration and three observers.
- `StoreCodOrderFragment` has six observers. Its binding cast also moves to `ProductCardBinding`, and a duplicated `NavigationHelper` import goes away.
- `ProfileObserver` and `BrandListAdapter` read a root view.
- `BrandListAdapter` also adds a decoration once per holder.
- `StatisticFragment` reads `mRoot` on three layouts, which becomes `getRoot()` as well.

Other files probably use the same short names too, and I still need to search the project for the remaining `.f(`, `.d()` and `.e` uses on live data and bindings.

Mostly the compiler is the check here. Beyond that, a test should pin down the branches the renamed reads feed:
- A programs tap with no event emitted navigates nowhere.
- A rewards tap with no event goes to the empty screen.
- A positive count without a company navigates nowhere.
- An address tap before the company loads does nothing.
- Each tap logs its analytics event regardless of the outcome.
- The observers are tied to the view lifecycle owner, so recreating the view does not stack duplicate observers.